Starting a GitHub app installation records the caller's base URL in an in-memory map keyed by the new secret. Nothing ever reads that map or removes entries from it, so it grows with every installation attempt. Installation should still produce a fresh secret and a URL carrying it as state, without retaining anything per request.

Right now getInstallationSessionDataWithBaseUrl generates a 16-byte random secret and hex-formats it. It then puts secret → defaultString(baseUrl) into installationSessions, a ConcurrentHashMap field, and returns the secret together with installationUrl plus the state parameter. I can find no lookup in this class that reads the map back, and no eviction. So each call leaks a small entry for the life of the process, and the stored base URL has no effect. I still need to check the rest of the project to make sure no other class reaches that field. If something did need it, the better fix would be a bounded or expiring store, not deleting the field. If nothing uses it, I drop the map, the put, and the now-unused ConcurrentHashMap import.

The baseUrl parameter stays in the signature so callers don't change, and I update the Javadoc to say it is ignored and nothing is kept. The generated secret, the "?" or "&" separator logic and the returned URL stay the same. A test should pin that the returned URL ends with state= followed by the returned secret. It should use the right separator both when installationUrl already has a query and when it doesn't, and pass with a null or blank baseUrl.